The till's handling of colour and size variants has no test coverage. When a shop sells a product in several colours and sizes, a cashier who scans it, confirms the line and then taps that line should be able to choose a different colour and size. The existing line should be updated in place, with its price unchanged and no second line added. Nothing checks this today, so a regression would go unnoticed until a cashier rang up the wrong variant. I want an end-to-end check that exercises this flow the way a cashier does.

The job tests in Pos2JobsTest already drive the till through real screens. They open it with openTill and a sale type plus optional preference strings. They feed barcodes with scan, settle the UI with idle and waitFor, and read the resulting sale through lines(). None of them turn on colours or sizes, so SaleDialog2's colour and size pickers (rv_color and rv_size) and the path for editing an existing line are never exercised. The need is for coverage, not a code fix, so the work is one new test in this class.

For setup I call openTill with "Sales/EnableColor/true" and "Sales/EnableSize/true" so both pickers are active. I insert one product into the fake backend as a JSON object: a T-shirt with barcode 4000000000062, price 9.9, productColors Red and Blue, and sizeGroups M and L. I also set PosOnlineSale to true in appPrefs. That preference is probably what makes the line dialog read product details this way, but I should confirm it matters here rather than leave it in out of habit. Building the product from a JSON string with Gson keeps the fixture next to the test and avoids a model builder.

The first half establishes the baseline. After the scan I wait until the latest ShadowDialog is a SaleDialog2, then wait for rv_color to have two children, because the adapter binds asynchronously. Then I confirm by sending an Enter key down to the NumericEditor's EditText in ne_quantity. The line should default to Red and M. Asserting that first matters: otherwise, in the second half, a line that happened to be Blue already would pass for the wrong reason.

The second half is the behaviour under test. I wait until the first dialog has closed and ll_sale exists, then click the line, idle, and fetch the latest dialog. It has to be a new SaleDialog2 instance, not the stale first one; otherwise the clicks would land on a dismissed dialog. I wait until both recyclers hold two children, then assert their texts come out as "[Red, Blue]" and "[M, L]", so the edit dialog lists every variant and not only the chosen one. I click the root of the second child in each list, idle, and confirm with Enter again.

The final assertions pin down the contract. I wait for the edit dialog to close and the first line's colour to read Blue, so the check does not race the update. Then lines() must still have size 1, which means the edit replaced the line rather than adding one. The colour must be Blue, the size L, and the price still 9.9 within 0.001. The line-count check is the edge I care about most, because an edit that goes through the add path would leave two lines and still show Blue on one of them. If any step turns out to depend on timing, waitFor rather than a fixed idle is the right tool.